Some quick-site repository methods have names that don't match what they do. The lookup used for the "app_promotion" entry takes a URL-style argument but actually matches by type. Callers should read clearly, and behaviour should stay the same.

The grid controller fetches the promotion entry by passing the string "app_promotion" to a method named getSite. Inside QuickSiteRepository, that method forwards its argument, named url, to storage.findByType. So the method and parameter names suggest a URL lookup when the storage matches a type. I'll rename the method to say it looks up by type and rename its parameter to match. I'm only renaming, not adding a separate URL lookup, because findByType is the only storage call this method makes.

The other repository method the controller calls after bumping item.position gets a new name too, but it still queues DeleteSiteTask. Runtime behaviour doesn't change. Whether the new name fits what DeleteSiteTask does still needs a look. Every caller of both methods has to switch to the new names, and other call sites probably exist. A test should confirm that the promotion lookup still returns the app_promotion entry, so the ordering of other items, then the promotion, then "Add" still holds.